The game-record module registers no component services: its app entry returns an empty list. Callers elsewhere that look up the game-launch privilege API or the tools accelerator/invisible-login API through the component service registry therefore find nothing. The game module should provide both APIs as component services so those callers can reach them without depending on the module directly.

Today GameApp sets up its routes and adds ChangeRoleInterceptor and GameBattleInterceptor as route interceptors. Its getComponentEvents only wires AccountEvent to an AccountChangeListener, and getComponentServices returns emptyList(). That means PrivilegeApi and ToolsAccApi are only usable as Retrofit interfaces built in place, and a lookup through the service registry cannot resolve them. I make each one extend IComponentService and give it a small implementation class that delegates to a Retrofit proxy. PrivilegeApiImpl uses RetrofitFactory.createPB, since that endpoint is protobuf. ToolsAccApiImpl uses createNew for the TRPC JSON endpoints.

I then list both pairs in getComponentServices as ComponentServiceManifest entries, interface class first and impl class second, in the same form InitializerApp uses for SecondPhraseService. Delegation with "by" is better than hand-writing each method, because new endpoints get forwarded automatically. The registry probably instantiates the impl reflectively, so each impl needs a no-arg constructor, and the delegation keeps it that way. The class doc also needs updating to say the module now serves these APIs. A test should check that the registry returns a working instance for both interfaces once GameApp's services are registered.